When the app starts offline, no full-screen ad count is stored. Opening the voice calculator and using copy then crashes while setting up the interstitial ad. Copying a spoken sum should work whether or not that count was ever saved.

initInterstitialAd currently reads FULLSCREENCOUNT from prefManager as a string and calls toInt() on it with a non-null assertion. A missing value, which probably happens after an offline start, throws there. A non-numeric string also throws. A stored 0 passes that step but makes the modulo further down throw ArithmeticException.

onCreate already parses this count into fullIntCount, so I reuse that instead of parsing the preference a second time. I fall back to 2 when it is null and clamp it with coerceAtLeast(1) so the modulo can never divide by zero. I still need to check that onCreate's parsing tolerates a missing or non-numeric value too, or it just moves the crash earlier. The test should remove FULLSCREENCOUNT, set up the activity, say "12 plus 30", press copy, and assert that the clipboard holds "12 + 30=42.0".